The screens that read and write the cached user info (languages, settings, profile, finance) and their tests all call a config class named Config_2. That name is unclear and looks like a leftover duplicate. Every caller should use the single class named Config, so there is one obvious place for cached UID and user info, and nobody wonders which variant to use.

Today SettingLanguage imports Config.Config_2 and uses it in three places. It reads the cached UID before uploading languages. It writes the "LANGUAGE" cache when the upload returns status "1" and then finishes. It reads that same cache when building the list. My_setting, Finance, Profile and the LanguagesTest and SettingsTest classes do the same kind of thing through Config_2. The static helpers they use are getCachedUID, getCachedUserinfo, getCachedIntUserinfor and cacheUserinfor. The class name is the only problem; the behaviour is fine. So I am pointing every caller at Config rather than keeping both names or adding a forwarding alias, which would keep the confusion alive. The method names and the cache keys stay exactly as they are.

The renamed class has to expose the same four static methods with the same signatures, and that still needs a check. Other files that are not on my list probably reference Config_2 too, so a project-wide search is needed. The tests should keep pinning down behaviour through the new name. After a confirmed language upload, the "LANGUAGE" cache should hold the expected JSON, and a null cache should open an empty list. The uploaded avatar should be cached under "Avatar_b", and that value should survive a fresh login.